The model comment popup on tablets has several defects. View and model names that contain spaces, ampersands or other special characters break the comment URL, so the web page receives wrong parameters. The popup's Cordova plugins do not behave as expected inside the dialog. Opening the comment dialog several times leaves earlier Cordova web views alive. The session cookie for the shared domain is set under the wrong name, so the server may not recognise the session. A stale markup snapshot from an earlier save can also be picked up. All of these should be fixed so that commenting works reliably.

Today the markup save path calls surfaceSurfaceView.SaveMarkupView(filePathView, filePathHsf) and stores the result in isTempViewSaved. onModelSaved later checks that flag before it opens the markup comment dialog. If the files from a previous save are still on disk, the comment page could show an old snapshot. A failed write might also leave leftovers that look valid. So I delete both files with new File(...).delete() just before saving. Then whatever exists afterwards comes from this save. The delete simply returns false when a file is missing, so the first save is unaffected.

Both comment URLs are built by plain string concatenation. In the markup path, mViewVO.getViewName() and modelDetailsVO.getUserModelName() go in raw. In the plain comment path, getUserModelName() goes in raw. A name like "Level 1 & 2" splits the query string. I wrap those values in Uri.encode, which percent-encodes reserved characters. I leave the ids and the booleans alone because they are plain tokens. The duplicated applicationId parameter in the second URL is odd, but I leave it as it is. The comment above params1 currently says values are appended as plain strings, so I update it to say the names are encoded.

The markup dialog calls dialog.getLayoutInflater().cloneInContext(new CordovaContext(...)) and throws the result away. It then inflates popup_webview with the dialog's ordinary inflater. The clone was clearly meant to give the inflated SystemWebView a CordovaContext. I keep the cloned inflater in a local LayoutInflater and inflate with it. The plain comment path builds its inflater in its own way, and I don't change that here. It is worth a look later.

Each time either dialog opens, it creates a new CordovaWebViewImpl and assigns it to wvModelMarkupComment. The previous one is never destroyed. onDestroyView only releases the last one, so the earlier ones are still running. Before the new web view is created, I call CommonUtilities.destroyWebView(wvModelMarkupComment, syswvModelMarkupComment, mModelCommentViewClient), guarded by a null check on mModelCommentViewClient. That null check is how I detect that no previous dialog exists. I still need to confirm that destroyWebView copes with a web view whose dialog was already dismissed. The plain comment path never stored its SystemWebView in syswvModelMarkupComment, so onDestroyView and the next cleanup would miss it. I now assign sysWeb to that field, which makes both paths clean up the same way.

In setCookies, the cookie for IAdoddleURLConstants.DOT_ASITE_DOT_COM is named "JSessionID". Cookie names are case-sensitive. The value comes from getRH_JSessionID(), and a Java servlet container expects the session cookie to be called JSESSIONID, so I rename it to that. The ASessionID cookie on loadURL stays as it is.

Tests should check several things. A view or model name containing a space, &, = or # should arrive in the page as the original decoded string. Saving markup twice should never leave a file from the first save being used. Opening either comment dialog repeatedly should leave only one live Cordova web view, and it should be released in onDestroyView. Plugins loaded in the markup popup should resolve through the Cordova context. The shared domain cookie should be named JSESSIONID, and the server should accept the session.